Some of the comments in these activities just repeat what the next line does. Examples are notes that a cast can throw ClassCastException, that Picasso loads images asynchronously, and that ButterKnife.bind follows super.onCreate. They add noise. Strip the redundant ones and keep the comments that explain behaviour a reader would not infer, so the files stay easy to scan.

In the "printdetails" branch, the response is cast to PrintRecordDetailsModel. Above the cast, a comment warns that a wrong type throws ClassCastException. Another comment notes that the Picasso load is asynchronous, and onCreate carries two lines about ButterKnife needing the content view. Each of these restates what the code already says, or what any Android developer knows. I'll delete them. I'll keep the comment that each field is set only when non-null so missing data leaves the layout text. That explains a deliberate choice, so it is worth keeping. The same pass applies to SelectFileActivity and RegisterActivity. There I keep the note that empty content leaves the user on the screen.

The alternative is to rewrite the comments to be shorter. That still leaves text that repeats the code, so deleting is better. Only comments change, so the activities behave exactly as before: the casts, null checks, image loading and binding are untouched. No new test is needed. The existing build and any UI tests should keep passing.